The enum for the TV guide screen's UI state is named PlaybackState2. The name is vague, and the "2" suffix suggests a duplicate. Its values cover channel-list and loading states, not just playback. The type should have a clear name that says it is the TV guide UI state, so code that switches on it reads plainly.

The ProgramAdapter casts viewModel.uiState.getValue() to PlaybackState2 and switches on it. The three channel-list values (MOVING_CHANNEL_LIST, PLAYING_CHANNEL_LIST and LOADING_CHANNEL_LIST) apply the horizontal layout at once, with no animation. The same enum is used by TvGuideViewModel, the state observer, InsetsListener, the player handlers and the grid fragment. The name hides what the type stands for, because it models the whole guide UI and not only playback. I'll rename the type to TvGuideUiState in app.tvguide and leave every constant as it is. That makes it a pure rename with no change in behaviour.

Here I only need to fix the import and the cast in the switch. The case labels stay the same. Every other user has to move in the same step or the build breaks, including the fully qualified reference in TveGridFragment. I should also search for string or reflective uses of the old name, such as logs or saved state, which probably don't exist. A compile plus the existing layout tests for each state should be enough.